The generated ViewBinding class for GatewayDetailActivity uses our own small `binding` helpers (ClickListener, ViewFinder) instead of the helpers ButterKnife ships with. Its sibling bindings do the same. So there are two copies of the view lookup, cast and click-debounce logic, and it is unclear which one defines the behaviour. Please move this binding onto ButterKnife's own runtime helpers. Field assignments, error messages and the routing of every click to the activity's onClick should stay as they are. The lookup and debounce rules should then come from the library we already depend on.

Today the constructor of GatewayDetailActivity_ViewBinding does three things with the local helpers. For plain fields it calls ViewFinder.findRequiredViewAsType. For the four control buttons, which are both fields and click targets, it calls ViewFinder.findRequiredView once, then ViewFinder.castView, and stores the view in a private field such as viewControlArming. For btn_navigate_left, im_navigate_right and layout_sub_devices, which have no field on the activity, it only looks the view up and wires it. Every listener is an anonymous ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and this file depends on both libraries.

That split is the problem. Required-view checks, cast errors and click debouncing are defined twice: once in the `binding` package and once in butterknife.internal. Anyone reading a crash or a swallowed tap has to work out which copy ran. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. DebouncingOnClickListener also exposes an abstract doClick(View). So each call site can switch by changing only the owner class.

I'm choosing the library helpers over keeping ViewFinder and ClickListener as thin wrappers around them. A wrapper would keep the duplicate type alive and leave the same ambiguity. Switching the imports and call owners keeps each binding looking like plain ButterKnife output. I'm also keeping the structure exactly as it is: one lookup for views that serve as both field and click target, then a cast. That way the same instance still fills the typed field and receives the listener. The description strings such as "field 'ivGatewayControlArming' and method 'onClick'" stay unchanged, so failure messages still name both uses. The comments about btn_navigate_right being field-only, and im_navigate_right being the click target with a different id, stay true and stay put.

One edge case is debounce semantics. ButterKnife's DebouncingOnClickListener ignores a second click posted before the first has been handled, and it shares that gate across all of its listeners. Whether our ClickListener gated clicks the same way still needs a look. If it was per-view, a fast tap on two different controls could behave differently after the switch. The other edge case is the required-versus-optional lookup. This file already uses the required variants everywhere, so nothing changes there. Some sibling bindings probably call a non-required findViewAsType or findView, and moving those to Utils means choosing the required form, which makes a missing id fail loudly instead of leaving a null field.

The same import and call-owner swap has to happen in the other _ViewBinding classes that use the `binding` helpers, such as GatewayDetailActivity2, AlarmBinocularAreaSettingActivity and BinocularLiveVideoActivity. Whether the `binding` package still has any remaining users after that needs checking before anyone touches it. The unbind logic and the private view fields are not part of this move.

A test should inflate the gateway detail layout, bind it, and assert that every field is set to a view of the declared type. It should check that a missing or wrongly typed id throws an error whose message contains the quoted field description. It should also check that clicking each of the seven wired views reaches target.onClick with that view. A second check should fire two clicks in the same frame and confirm that only one reaches onClick, which pins down the debounce behaviour we now inherit.